Rhythm start/stop notifications should only take effect when the connected device's spec actually supports rhythm toggling. Today they are gated on the runtime rhythm status, so a device without rhythm toggle support can still act on them. The decision belongs with the device's capability.

Right now startStopDeferred in RhythmStartStopHandler returns Completable.complete() without dispatching whenever store.state.instrumentStatus.rhythmStatus.isAvailable is false. That check reads a runtime status flag, not what the device is capable of. A model whose spec says rhythm toggling is unsupported could still report the rhythm as available and so let play/stop through. The capability lives in store.state.spec.rhythmToggle, a YesNoSetting, so I gate on that being YesNoSetting.Yes and import app.settings7.YesNoSetting.

I compare with != Yes rather than == No so that any other value of the setting also does nothing. That matches the existing comment: completing without a dispatch leaves isPlaying unchanged. Whether rhythmStatus.isAvailable is still used by other code, and whether it should stay in the state, needs a look. Tests should check that a spec with rhythmToggle not Yes completes without a dispatch, and that Yes goes on to the normal play/stop path.